When an IOException happens while reading an .xls file, the log names the wrong method. The account reader logs "readFromXlsx() : " and the login reader logs "readLoginFromXlsx() : ". Anyone tracing a failure from logs is therefore sent to the wrong parser. The comments in these parsing methods also carry "Step X", "Step X+1" and "Step X+2" prefixes that number nothing, which is confusing noise. Each error message should name the method that actually failed, and the comments should just say what the code does. No behaviour should change.

The data parser has a CSV reader, an .xlsx reader built on XSSFWorkbook, an .xls reader built on HSSFWorkbook, and an .xls login reader. Each wraps its work in a try block that catches IOException, sends it to Sentry, and logs it. The .xlsx reader correctly logs "readFromXlsx() : ". The HSSF-based account reader logs the same string, and the login reader logs "readLoginFromXlsx() : ". Both .xls methods were probably copied from the .xlsx one and their log tags were never updated. From the log text alone, a failure in the .xls path cannot be told apart from one in the .xlsx path.

The fix is to make each string match its method: "readFromXls() : " for the HSSF account reader and "readLoginFromXls() : " for the login reader. The method's own name belongs in the tag because that is what a developer searches for. I considered removing the hardcoded prefix and relying on the stack trace passed to Log.e. I am keeping the existing pattern because it is consistent across the file, and the message is what shows up in filtered logcat output.

In the same methods, the "Step X", "Step X+1" and "Step X+2" comment prefixes count nothing. Some blocks are labelled "Step X+2" with no X+1 before them, and the labels repeat across unrelated methods. I am stripping the prefixes and keeping the plain descriptions: read headers info, read data info, read excel file, log error. The CSV reader's comment about plain comma splitting stays, since it documents a real limitation that is outside the scope of this change.

Nothing else changes. The parsing logic, the Sentry.capture calls, the log levels and the return values all stay as they are. The CSV path still logs at debug level and calls printStackTrace. No caller depends on these log strings, so no other file needs an edit. A test would feed each .xls reader a stream that throws IOException and check that the logged message carries the correct method name and that an empty list is still returned. That is awkward with android.util.Log, so a quick manual logcat check is probably enough.